On the male "choice" recommendation page, some sections show the wrong content. When a section with a featured first book comes back with a missing or empty book list, the recycled row can still show the cover, name, summary, data text, click action and book list of whichever section used that row before. The old book looks current and the row still reacts to taps. Separately, every section whose view code is 20 is drawn as a book-list block, even when its type is not 2. Such sections should appear as a three-by-three book grid. Both problems show stale or mis-laid content to readers.

In `onBindViewHolder`, two branches bind a `ViewHolder1`: the first type and `TYPE_ONE_FOUR_LINE_ONE`. Each sets the title and then, only when `books` is non-null and non-empty, fills the rest. That means loading the first book's cover through `DefaultBookGlideLoadUtil`, setting name, summary and data text, wiring a click handler on `idLl`, and passing the remaining books, up to `size - 1` of them, to an inner adapter. When the list is empty, the comment says only the title is bound. Since RecyclerView reuses holders, everything else keeps its earlier values. The cover, texts, click listener and inner list from an earlier section stay on screen. That stale data is the bug.

The fix is an else path in both branches that resets the holder. I set the cover to INVISIBLE rather than GONE. INVISIBLE keeps the row's layout height, so the section doesn't collapse and jump. I also blank the three text views, null the click listener on `idLl` so tapping does nothing, and set `idRv`'s adapter to null so no earlier book list survives. Probably the populated path sets an adapter on `idRv` again each time; that still needs a look. If it only calls `setDatas` on a cached adapter, the list would stay empty after a clear. Hiding the cover creates its own problem: a later bind with real books would keep it hidden. So the populated path must set `idImgCover` back to VISIBLE before loading. Both branches use the same reset, so one private helper fits better than copying it twice.

The second problem sits in `getItemViewType`. Case 20 always returns `TYPE_BOOKLIST`, but the backend probably uses code 20 for two layouts, told apart by the bean's `getType()`. I'll return `TYPE_BOOKLIST` only when the type is 2 and `TYPE_THREE_LINE_THREE` otherwise. I still need to confirm that `onCreateViewHolder` and the bind code already handle `TYPE_THREE_LINE_THREE` for these beans. I also need to confirm that a type-20 item that isn't type 2 carries books in the shape that layout expects.

Tests should bind a holder with books, then rebind it with a null list and then an empty list. They should check that the cover is invisible, the texts are empty, `idLl` has no click listener and `idRv` has no adapter. Rebinding with books should make the cover visible again. For view types, a bean with code 20 and type 2 should map to `TYPE_BOOKLIST`, and any other type with code 20 should map to `TYPE_THREE_LINE_THREE`.